The real-name verification view fills its edit-form and success-form views with explicit casts on every findViewById call. On current Android compile targets these casts are redundant and raise lint and IDE warnings. They also add noise to a class that already has long, resource-by-name lookups. I want those two init paths cleaned up so the warnings go away. Behaviour must stay exactly the same: the stubs still inflate, the same views are bound and the click listeners are still attached.

Right now initEditView and initSuccessView each look up a ViewStub by name through getResources().getIdentifier and inflate it. They then bind postView and okView as Button, etRealName and etCard as TextView, and editScroll and okScroll as ScrollView, each with an explicit cast. When compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, which is where the warnings come from. I'm dropping the casts and letting the declared field types, and the ViewStub local, drive the inference.

Runtime behaviour should not move. The inferred generic call still performs a checked cast at the assignment. A resource whose view type doesn't match the field fails the same way it does today. A missing id still gives null, and stub.inflate() would still fail on a null stub just as before. I'm keeping the name-based getIdentifier lookups rather than moving to view binding or generated R ids. The code deliberately resolves ids by name, probably because the layouts ship with the host package, and that is out of scope for a warning cleanup. The okView and postView listener wiring stays as is. So does the trailing comment about editScroll being null on first init.

Two things need a look before this is safe. First, the project's compileSdk must provide the generic findViewById. Second, BaseAccountView must not declare its own non-generic findViewById, because inference would then break or pick the wrong type. I don't expect other files to need changes. A test only has to show that after each init method runs, the bound fields are non-null and the buttons respond to clicks as before.